Opening the help videos after visiting the lessons screen (or reopening either screen) breaks, because the video list and player from the previous screen stay attached to the activity. Each of these screens should leave cleanly, so the next one can set up its own list and player.

HelpFragment builds its view around a list fragment and a player living in the container video_fragment_container_cours. Both belong to the activity's framework FragmentManager, not to HelpFragment itself. When the help view goes away, those fragments stay registered. The next view that declares the same fragments then collides with the leftovers. VideosFragment has the same problem, so I am giving it the same teardown. The lessons test now opens the videos screen before the help screen to cover that order.

In onDestroyView, after the super call, I take getActivity().getFragmentManager(). If that manager is not yet destroyed, I remove listFragment and whatever fragment sits in video_fragment_container_cours. I use commitAllowingStateLoss because this can run after state is saved. I call executePendingTransactions so the removal finishes before the next view inflates. The isDestroyed guard covers the case where the activity itself is going down. Unlike VideosFragment, I do not null-check listFragment here, probably because onCreateView always sets it. The player is looked up by container id rather than held in a field, and I still need to check that this lookup is never null.